The data binding classes for the email preferences screen (and several sibling screens) reach straight into the fields of their view models and list items. They read the adapter, its items, each item's group id and checked state, and the delegate objects behind loading, save-enabled and description. This stops those classes from hiding their state, and any rename or visibility change there breaks the bindings. The bindings should read and write this state only through the public API of the view model, adapter and item. What the screen does must not change: the header, save button, toggle-all and saving preferences all behave as before.

Right now the binding reads `talmeRel.isSaveEnabled` and `talmeRel.isLoading` as raw delegate fields and calls `getValue` on them with entries from `TalmeRelViewModel.properties`. It reads `talmeRel.description` the same way. It takes `talmeRel.adapter` and `adapter.items` directly. In the click handlers it compares `emailPreferenceItem.groupId` against `getGeneratedId()`, and for toggle-all it assigns `checked` on each item. Each of these ties the binding to how the view model and item store their state, not to what they expose. The item and view model classes should be able to keep those fields to themselves, so every such access has to go through an accessor.

I am keeping the change to swapping each access for its accessor and not restructuring the binding. The dirty-flag masks (0x31, 0x23, 0x25), the null fallbacks and the loop structure stay as they are. This matches what the related bindings get: the toggle item binding moves to `getNoChecked()` and `getYesChecked()`, the health connect binding moves to `getAdapter()` and `isStartFragmentForResult()`, and the insurance binding moves to `getResourceProvider()`. Keeping the bindings consistent matters more than tidying them.

Two reads are not uniform. For loading and save-enabled, the view model's accessor still hands back something the binding calls `getValue` on with the same property index. So I keep that call and the index, and only drop the direct field access. It is unclear to me why these two are exposed that way. The description, on the other hand, becomes a plain getter returning the value, so the `properties[4]` lookup goes away there. Before settling this, I need to check that the view model really exposes both forms, and that `getDescription()` returns the resolved string and not the delegate.

There are edge cases to watch. When `talmeRel` is null, the defaults must stay the same: `isSaveEnabled` false, `data` and `adapter` null, description null. `showHeader` stays the negation of `isLoading` and is false when there is no view model. In toggle-all, selecting still sets `Boolean.TRUE` and deselecting still sets null rather than FALSE. `refreshCheckedState()` is still called right after each set. I need to look at whether `setChecked` already triggers a refresh on its own, because if it does, the explicit call becomes a second refresh. I also need to confirm that `getGroupId()` returns a primitive. If it returns a boxed type, the `==` against `getGeneratedId()` would compare references and silently stop matching preferences.

Other files have to move with this one. The view model, the adapter and `EmailPreferenceItem` need the accessors in place, and their fields can then be narrowed. The toggle item binding also renames its `mItem` field to `item`, and reads the description through `getPermissionDescription()`. The insurance binding renames `mViewModel` to `viewModel`. The health connect binding renames `mboundView1` to `titleText`. The generated base classes and layouts that declare those fields probably need the matching renames, and that still needs a look.

A test should pin down the behaviour that must survive. Toggle-all on an empty preference list does nothing. Toggle-all when not all items are selected sets every item to TRUE. When everything is already selected, it sets every item to null. On save, each item gets one toggle for every preference whose generated id equals its group id, and the scan repeats per item, so three items with two matches each give six. The header hides while loading. The save button follows the save-enabled state, and the description text appears only when its flag is dirty.